In the AI settings list, the "type 23" item is wrong when the local fallback path builds it. It shows the checked state of type 22, baby identify, not its own baby vomit state. Users then see a toggle that does not match the camera's real vomit-detection setting. Type 23 should reflect its own enable state in both list-building paths.

In the local-fallback branch of AiSettingUtils, the type 23 item is added with checked = cameraEnableAi != null && cameraEnableAi.getBabyIdentifyEnable() == 1. That is the same getter type 22 uses, and the comment there even says both items end up showing the same state. The other builder further down reads getBabyVomitEnable for type 23, and its comment calls that "unlike addAiItemsPreferCloud". So the two paths disagree, and the identify getter is the one that is wrong. The fix is to switch this branch to getBabyVomitEnable() == 1 and keep the existing null guard.

Both comments need rewording so they describe matching behaviour rather than the old mismatch. I should not touch the type 22 branch. A test should use a cameraEnableAi whose identify and vomit flags differ. It should check that type 23's checked state follows vomit in both builders, that type 22 still follows identify, and that a null cameraEnableAi leaves type 23 unchecked.